The "netlog" debug output from Api.get is unreadable. Its messages are opaque markers like "--------result1---A" through "---E" and "---DD", so a logcat trace of a GET request can't be followed without the source open. Those markers also collide with similar "result1" strings elsewhere. Each message should say which step of the request it marks and carry the same key, URL or value as before.

Api.get currently logs "--------result1---A" and "---B" back to back at entry, "---C" after buildCommunalParams returns, "---DD" plus the key for each entry while it fills the RequestParams body and the query string, then "---D" and "---E" plus the bare url just before client.send. The HTTP callbacks log under the same "netlog" tag with their own "--------result1---" prefixes. The result is a run of near-identical lines that only make sense next to the code. I'll keep every call, its position and its tag. I'll only swap each text for a short phrase prefixed with "get:". The two entry lines become "start" and "building params", and the rest become "params built", "param <key>", "query built" and "sending <url>". The "sending" line still prints url without urlString, the same as today. Parameter values stay out of the per-entry line.

I'm not merging or dropping lines, and I'm not adding new data, so control flow and the request are unchanged. The same relabelling is happening in the callback classes (onStart, onSuccess, onFailure), so the new strings should be distinct from theirs. There is no behaviour to test. At most, I'll run one GET and check that the trace reads in order.